The intimation tests cover only the drawer's current "Intimate Claim" form. Several older paths that also store an intimation have no coverage at all. These are the standalone new-intimation screen, the planned-hospitalisation screen that finds hospitals by PIN, and the corporate screen that intimates for an employee's family member. The validation messages that stop a bad submission are also unchecked. Tests are wanted that drive each of these through the stub server, checking what gets stored and which messages block a submission. The drawer-based tests also need to stop racing the member home screen while it is still loading.

Right now IntimationTest signs in, opens the drawer and fires nav_intimateclaim. It then waits for the "intimate" fragment to have a view. That covers one entry point. NewIntimation, IntimHospTest and CorpIntimationActivity all write to the intimations table on the stub server and go untested. A regression in how they build the StoreIntimation or StoreIntimationByPin request would go unnoticed.

Before adding anything, I look at intimateFromDrawer. It triggers the drawer item immediately after signIn returns. At that point the "policy" fragment may still be loading its list. If the intimation form opens before the member data has arrived, any test using it could see empty spinners. I'll add a waitUntil in front of the drawer action. It waits until the "policy" fragment exists, has a view, and its listview has an adapter. That lines the helper up with the moment the home screen is really ready.

The older screens read members and states that the current intimation screen loads. They do not appear to fetch them themselves, though that is an inference and still needs a look. So the new-intimation and planned-hospitalisation tests first open "Intimate Claim" from the grid menu and wait until SpinnerState has a click listener. I'd rather reuse that real loading path than seed the shared state by hand, which would couple the tests to internals.

The PIN flows use an AlertDialog with an EditText whose id I won't rely on. A small recursive search of the dialog's decor view finds the first EditText; then I press BUTTON_POSITIVE and idle the main looper. The older forms share the same amount, ailment, stay, e-mail and mobile ids, so one helper fills those. The corporate test sets POLICY_NO and DBType on ConfigurationParameter directly, because that screen reads them rather than a signed-in member.

The new tests check different things:
- NewIntimation: picking Maharashtra raises a loading dialog, and I wait for it to close before choosing Pune. The stored row should have OPERATION "StoreIntimation", member CW2610002, the hospital name, city and state, admission date "5/12/2026" and stay "4". The toast should carry the CCN, and DrawerMainActivity should be started next.
- IntimHospTest by PIN: it waits for the hospital autocomplete to get an adapter. The row is fetched through registeredCcn and should show StoreIntimationByPin, member CW2610003, HOSP_CITY holding the PIN 560034, the insurer name and "20/12/2026".
- Corporate flow: selecting Seaside Heart Institute should fill the address as "201 Linking Road, Khar West,Mumbai,Maharashtra,400050". After submit, CorporateHomeActivity should be started, and the row should show StoreIntimationByPin, member CW2610002, the hospital, the PIN and stay "3".

The negative test records the intimation count first and finishes by asserting it is unchanged. Submitting the drawer form with only a member chosen should toast "Blank Values Are Not Allowed". Filling address, date, amount and ailment moves the message to "Please Enter Email ID and Contact Number". A malformed e-mail gives "InValid Email". On the corporate screen, tapping get-member before choosing a policy gives "Select Policy Number". The Submit Claim fragment searched with PIN 999999 should leave SpinnerHospitalName without a click listener once the wait dialog closes. Using assertFalse there needs a new static import. Nothing outside the test file needs to change.